In the wink messaging screen, the winks panel pops up whenever the user types anything, so it keeps appearing over the conversation while they write a text message. The message status is also updated even when the send goes down the image path. Leaving the screen keeps the reply receiver and a pending delayed task alive after the activity is destroyed. Typing should no longer open the panel, though clearing the field should still hide it. The status should update only for text replies. All of this should be cleaned up when the screen goes away.

Right now the text watcher sets `winks` to VISIBLE whenever the input is non-empty and GONE when it is empty, in both `onTextChanged` and `afterTextChanged`. That means typing forces the panel open no matter what the user did before. I only want the watcher to hide the panel when the field becomes empty. Showing it should stay with whatever opens it on purpose. The simplest form is a one-sided check on length zero in both callbacks, with no VISIBLE branch.

In the send flow, `updateMessageStatus()` runs right after the input is cleared, before the branch on `selectedBitmap`. I am moving it into the text branch just before `sendReply()`, so the bitmap path no longer triggers it. Whether the image path needs its own status update probably deserves a look. `onDestroy` never unregisters `replyReceiver` from `LocalBroadcastHelper`, and it never removes `delayedTask` from `handler`. Either one can fire against a dead activity, so both get cleaned up there. A test should check three things: typing leaves the panel's visibility alone while clearing hides it, the bitmap send skips the status update, and no reply broadcast or delayed task reaches the activity after it is destroyed.